The WeChat ID settings screen no longer compiles because it reads the input field through an AppHelper method name that no longer exists. It should read the field through the helper's current API, so the app builds and saving a WeChat ID keeps working as before.

In SetWeChatIDActivity, the text of et_add_wechat_id is read twice through AppHelper.getEditText. The first read happens in initAddWeChatIdView, where the value is only logged. The second happens on each save click, where it is re-read because the init-time value predates any typing. The result is assigned to weChatId and then checked with isNotEmpty, so the helper has to return a String. The AppHelper surface is being renamed across the project: other callers are moving to names such as getCachedUserId, getSex and getImageLoadMode. The string-reading method now goes by getEditTextString, so both call sites here need to follow it.

I am keeping this a pure rename at each call. Reading the view directly, for example with editText.text.toString(), would also compile. However, it would bypass whatever trimming or null handling the helper applies, and it would drift from how other screens read input. Any remaining callers of the old name elsewhere probably need the same update. A test should type an ID, click start_save_button, and check that the typed text reaches the non-empty validation path. A second case should clear the field and confirm it reads as empty.